The record-store helper's method parameters and locals have vague or inconsistent names: a parameter is variously called `text`, `s` or `fileName`, and a byte payload `array`. The same idea gets a different name in each method, and the store name that `deleteStore` expects cannot be told apart from the key that the read and write methods prefix. Every method should use names that say what the value is, consistently across the class, so the helper is easier to read and harder to misuse. Behaviour and public signatures must stay exactly as they are.

The helper wraps RMS access in a few static methods. `writeBytes` opens a store made from a prefix plus the caller's argument, creating it if absent. It then overwrites record 1 or adds the first record, and closes the store. `readBytes` opens the same prefixed store without creating it and returns record 1, or null on failure. `readByte`, `writeByte`, `saveString` and `readString` layer on top of these two. `deleteStore` and the list-and-delete-all method work on raw store names that `listRecordStores` returns. The logic is fine for what I want here. The trouble is that the names hide it.

The argument that every read and write method turns into a store name is called `text` in `readBytes`, `s` in `writeBytes`, `readByte`, `writeByte` and `readString`, and `fileName` in `saveString`. `saveString` also calls its payload `text`, which is the same name `readBytes` uses for the key. `deleteStore` calls its argument `text` too, yet it means something different there. It must be the full listed store name, prefix included, because the comment says it has to match a listed store exactly. So one name covers two meanings, and one meaning has several names. That is the kind of thing that leads a caller to pass a bare key to `deleteStore` and wonder why nothing gets deleted.

I'll settle on `key` for the unprefixed identifier in every read and write method. The payload becomes `value` in `saveString` and `writeByte`, and `data` for the byte array in `writeBytes` and the buffer `writeByte` builds. `deleteStore` gets `name`, and the array from `listRecordStores` becomes `names`. This keeps "key" and "name" apart, which makes the prefix relationship readable without new comments. I also want to tidy the local declarations. `readBytes` and `writeBytes` declare `javax.microedition.rms.RecordStore` fully qualified, while the rest of the class already refers to `RecordStore` unqualified. The short form is enough and is consistent. I'll check that the import or package setup really resolves it as the rms class.

I'm deliberately not touching control flow, the `params` indices, the encoded strings or the `Trace.mark` calls. Every rename has to be applied to every use inside its method. That includes the `StringBuffer` appends that build trace text, the `openRecordStore` argument, the `length` reads and the `deleteRecordStore` calls. A missed occurrence would either fail to compile or, worse, bind to a different in-scope name. In `saveString`, renaming `text` to `value` while `fileName` becomes `key` needs care so the two don't get swapped in the `writeBytes` call.

Parameter names are not part of a Java method's signature, so callers elsewhere need no change. Nothing else in the project should need touching, though a quick search for reflection or documentation that quotes the old names is cheap. The existing comments already speak in terms that fit the new names, so they can stay as written.

Tests should pin down that behaviour is identical. A byte written with `writeByte` should read back through `readByte`, keeping the signed conversion the comment describes. A string saved with `saveString` should come back from `readString`. `readBytes` on a key that was never written should return null. `deleteStore` should remove a store when given the full prefixed name and leave it alone when given the bare key or null. If those pass unchanged before and after, the rename is correct.